Configuration keys such as "dm.sdk.ignore.escape.char" and their "true"/"false" defaults are written out as string literals wherever the SDK reads them, in many classes. A typo in one copy silently breaks that setting. The keys and defaults should be defined once and referenced everywhere.

In the masking base class, IGNORE_ESCAPE_CHAR is set by reading "dm.sdk.ignore.escape.char" through CommonUtils.getSystemPropertyOrEnvVar, with "true" as the default. The same pattern appears across the SDK. The weak-password switch and strategy keys are repeated in DMService, CodeWeakPasswordTask, TextWeakPasswordTask and WeakPasswordUtils, and DMService even splits one key across a string concatenation. Nothing ties these copies together, so a misspelling in one place is missed by the compiler and just falls back to the default. I'll route every lookup through shared constants in the SDK's constants class and use the shared default strings for "true" and "false" as well.

Behaviour must not change. Each constant has to hold exactly the text it replaces, including the "dm.sdk." prefix and the upper-case DM_SDK_LOG_MAX_LENGTH key, and the defaults stay the same. Literals specific to one call, like "2048" and "TLSv1.2", can stay where they are. A test should check that each constant equals its old key and that IGNORE_ESCAPE_CHAR still defaults to true when the setting is absent.